Tapping feedback in the settings screen is supposed to let the user pick an email client, but it starts the raw email send intent directly, with no chooser. The tap should open a "Choose Email Client" chooser, and the settings test should check for it.

In SettingActivity's feedback handler, Intent.createChooser(Email, "Choose Email Client") is called but its return value is thrown away, so startActivity receives the bare ACTION_SEND intent typed "message/rfc822". The fix is to assign the chooser back to Email before starting it. I could also start the chooser intent from a separate variable, but reassigning keeps the edit to one line and leaves the surrounding try/catch for ActivityNotFoundException as it is.

The existing test in SettingScreensTest, feedbackAndContactMailAreEmailIntents, reads the next started activity and expects ACTION_SEND and "message/rfc822" on it. That no longer holds once the chooser wraps the mail intent. The test should first assert that the started intent's action is ACTION_CHOOSER. It should then pull the wrapped intent out through getParcelableExtra(Intent.EXTRA_INTENT) and run the ACTION_SEND and type checks on that inner intent. Whatever the rest of the test asserts about the contact mail may need a similar look.